The DraleDex UI tests each repeat the same steps to connect to the test database and to fill and select text in the SQL editor, with selection offsets counted by hand. The test helper should offer these steps once, so tests stay short and robust when query text changes.

Today every test's @Before builds a DraleDexRun, calls connect(""), then runs onEdt(() -> null), which probably lets the login finish on the EDT. Each test that needs SQL also opens its own onEdt block. There it fetches "editorPane" as a MyJSQLEditor, sets the text and, in some tests, selects a range. ExportTest hardcodes select(10, 10 + query.length()), which quietly depends on the prefix "-- export\n" having exactly ten characters. GenCodeTest uses selectAll instead. I want a static factory that returns a connected run. I also want an instance method that takes the full editor text and the query to select, and computes the range with text.indexOf(query).

Looking the range up from the query removes the magic offsets. It also replaces selectAll, since the query starts at 0 and runs the full length. Passing "" gives select(0, 0), an empty selection. That covers callers that only set text, and the "Sorry no selected Query" case. A query that is not in the text gives indexOf -1, so callers must pass a real substring. Afterwards FileTest, ExportTest, GenCodeTest and ConnectTest all switch over, and their unused onEdt and MyJSQLEditor imports can go. Their existing assertions already pin the behaviour.